The travel notice jobs don't test what a user actually does. They open the notices screen by building its launch intent directly, so a broken or missing travel notice row in the account profile settings would go unnoticed. They pick the destination country by setting the spinner in code instead of opening its list and choosing an entry. The delete job only checks that the server no longer holds the notice, not that the user is told it was deleted. I want these jobs to reach the screen, choose the country and confirm deletion the way a person using the app would.

Today the `open(boolean detected)` helper calls `JobRun.signIn()` and then builds `TravelNotificationActivity` with Robolectric from an intent carrying `intent_launch_travel_detected`. Its doc comment says this is "the intent the profile settings' travel row builds." That is a copy of the intent, not proof of it. If the row on the profile settings screen changes its intent, its label or its click handling, `setATravelNotice` and `viewAndDeleteTheTravelNotice` keep passing. Both call `open(false)`, so the flag does nothing for them. Before I drop the parameter I need to search for any other caller that passes true. The detected-travel job starts the app the way its notification does, so it probably doesn't use this helper, but I'll confirm that.

I'll rewrite `open()` to follow More, then Account profile, then the travel notice row. The profile jobs already have a helper that returns a `ProfileSettingsActivity` reached that way, and another that builds whatever activity the settings screen started. I'll reuse both rather than write a second navigation path. The row is found by the text of `travel_notice_nav` and tapped through `SignedInApp.tap`, which resolves the visible label. A renamed or hidden row then fails the job, which is what I want.

Going through settings leaves the profile screen open behind the notices. So the teardown, after finishing `opened`, has to call the profile jobs' `leave()` so the next job doesn't inherit that state. I still need to check what `leave()` does exactly. It is probably safe to call even when a job failed before reaching settings, but that needs confirming, since teardown runs regardless.

For the country, `setSelection("Portugal")` skips the popup and whatever listener reacts to a user's choice. A form that only enables or fills in on a real pick could then look correct in the job and still fail in the app. Instead I'll `performClick()` the spinner, after `SignedInApp.usable` has checked it can be used, and tap the "Portugal" entry. The move money jobs already have `tapPopupEntry` for this, so I'll reuse it. The existing check that the notice can't be saved without dates stays as it is.

For deletion, the server-side assertion stays, and I'll add a poll for the `travel_notice_deleted_success` text anywhere in the screen's decor view. It might be a snackbar or an inline message, so searching the decor view covers either. Polling allows for the confirmation arriving after the request completes. Together the jobs should pin down three things: the settings row really opens the notices, a country chosen from the list is accepted, and the user sees the deletion confirmed.